The click handlers on the catalogue lists in the download screen read an item out of the adapter's data and cast it to CourseDetailsBean.DataBean.CourseBean before checking or flipping its unfold state. The same pattern shows up in other list screens across the app. These casts clutter the handlers and hide what type the data really has. We want the handlers to use the adapter's item type directly, with no explicit casts, while the expand and collapse behaviour on tapping a course title stays exactly as it is.

In the download screen, both the downloadCatalogueAdapter and editCatalogueAdapter child-click listeners check for R.id.tv_Title. They fetch getData().get(position) three times, wrap each call in a cast to CourseDetailsBean.DataBean.CourseBean, read isUnfold, set the opposite value, and then call notifyItemChanged(position). The cast is only needed if getData() returns raw objects. I believe these adapters are declared with CourseBean as their element type, so the cast does nothing, and the compiler should confirm that once the casts are gone. I still need to check the adapter class declarations to be sure the generic parameter is really CourseBean.

I'm only taking the casts out and leaving the if/else shape alone. I could shrink the toggle to a single setUnfold(!isUnfold()), but that would change how the code reads while I'm only meant to be doing cleanup. The sibling screens (MyVideoPlayActivity, QuestionFragment, RecommendFragment, the search screens and others) get the same treatment, so the pattern stays the same across the app. In CourseTeacherFragment, only the isSubscibe check loses its cast. The subscribeTeacher calls there read through the listener's raw adapter parameter, so their casts stay. The comment in MyVideoPlayActivity that talks about "the cast" will be out of date afterwards and probably wants rewording.

Behaviour should not change. Tapping a course title should still flip unfold and rebind only that row, in both adapters. A test should fill each adapter with CourseBean items, simulate the title child click at a position, and check that isUnfold toggles both ways and that only that position is notified.